The auto-login notification screen has drifted out of step with the APIs it depends on. It still goes through the old Logger2 alias and reads the account list and theme through outdated accessors. Worse, it loads the user's picture from the account's last-name field instead of the avatar URL. As a result, users can see a broken or missing avatar when they are offered auto-login. The screen should show the real avatar on non-lite accounts, keep its current fallback behaviour, and use the same accessors as the sibling account-not-authorized screen.

Today AutoLoginActivity takes its theme from properties.passportTheme. When reading properties fails, it finishes and then logs through Logger2. It gets accounts from accountsRetriever.accountsSnapshot and resolves the uid from the intent extras with masterAccountFor. The clearest bug is the avatar: imageUrl is taken from account.lastName. A surname is almost never a URL, so UrlUtils.isUrl fails and the default icon nearly always stays. If the check did pass, we would be fetching a string that has nothing to do with the picture.

I'm making the same moves as in AccountNotAuthorizedActivity so the two notification activities stay aligned. The theme comes from properties.theme. Logging goes through Logger's isEnabled and log, and the Logger2 import goes away. Accounts come from accountsRetriever.retrieve(), the uid lookup uses findByUid, and the image URL comes from account.avatarUrl. The global component now exposes accountsRetriever as an ImmediateAccountsRetriever and an imageLoadingClient, so both activities reach those through DiGraphHolder. I'm not redesigning the screen. The uid is still read from the extras rather than from properties, as the existing comment notes. The guard that requires a non-null URL and a non-lite account stays as it is.

Edge cases to keep in mind: a null avatarUrl, a non-URL value, and a lite account should all leave the default icon in place. The message view is still hidden when no message is given. I still need to check how this activity handles a null result from findByUid, since the sibling activity finishes explicitly in that case. A test should check that avatarUrl, not lastName, is what gets passed to imageLoadingClient.load, and that lite accounts never trigger a load.